Callers of the shared button and selection components pass the same settings under different, inconsistent names: the button size appears as type, size, buttonSize, buttonTypes, jkButtonSize or a misspelled butonType, and colours, modifier and enabled flags vary too. The filter screen's item "selected" flag also doesn't match the isSelected naming used elsewhere. Call sites should use one consistent, correctly spelled set of parameter and property names so screens compile against the unified component API.

In FilterUi the two bottom buttons (clear all, apply filter) pass the size as butonType = ButtonTypes.LARGE, a misspelling that only works while the button component declares it that way. Across the other screens the same argument goes by type, size, buttonSize, buttonTypes and jkButtonSize, so the component API is probably being unified on buttonType, with colors, modifier, enabled and onClick for the rest. Once that lands, the misspelled name here stops compiling, so I rename it to buttonType at both call sites. The filter item model's flag is likewise moving to isSelected, so the initial selection inside remember and the click handler in buildFilterValueItems must set isSelected instead of selected.

This is a pure rename; behaviour doesn't change. I keep the existing logic as is, including setting the flag on the first item inside remember. I still need to check that FilterItemType's other users and any place reading the old selected property are updated, and that no other caller still uses the old button parameter names. A compile of the whole module is the main check; a UI test could confirm the first filter type is marked selected on start and that tapping another marks it.